The tests that need a port nothing is listening on each repeat the same inline block that opens a ServerSocket on port 0, reads the port and closes it. This happens at least in TrackingApplicationTest and ConversionSyncTest. The duplication should go, so that picking a free port is written once and reused consistently across tests.

Right now startWithoutTidbUrlListensOnAdxPortWithoutSyncRetryOrColdWorker opens a ServerSocket on port 0 in a try-with-resources block, stores getLocalPort in a local, and lets the socket close. The port is then passed as --adx.port. ConversionSyncTest does the same thing to build a callback URL that is meant to be unreachable. Each copy needs its own java.net.ServerSocket import and four lines of boilerplate. TestSupport already holds shared test helpers, such as the HttpServer setup, so a small static freePort() there returning the closed socket's port fits better than a new utility class or a base test class.

This keeps the behaviour the same. The port is free only at the moment we check it, so the small race where something else grabs it before Spring or the callback uses it is still there. The helper's doc comment should say "nothing listens now" rather than promise more than that. freePort throws IOException, and the test already declares throws Exception, so nothing else changes. Once the ServerSocket import is unused here it should be dropped, and the existing assertion on the web server port still checks that the helper works.